In DrawMainActivity, the private helper that sets padding on the draw and eraser buttons is named `setToolPadding`. The name should say what it does: set button padding. The DrawingActivity screen has a helper that does the same job, so both helpers should carry the same clearer name. The goal is one consistent naming convention across the drawing screens, so maintainers can recognise the same helper in each activity. Button behaviour must not change at all.

In DrawMainActivity, `setToolPadding(int drawPadding, int eraserPadding)` applies one padding value to all four sides of `drawButton` and another to all four sides of `eraserButton`. It is called from three places. In `onClick`, the draw button passes 15 for draw and 0 for eraser. In `onClick`, the eraser button passes 0 and 15. In the setup code that wires the eraser size listeners and calls `setEraserAlpha`, it is called with 15 and 0. The larger padding probably shrinks the icon and so marks which tool is active.

I am renaming the method to `setBtnPadding` because the helper acts only on buttons and "tool" says little. DrawingActivity is being renamed the same way, so the two activities will match. That method also handles three buttons and sets `selectedTool` when its first argument is 15. I am not merging the two helpers into a shared base method, because their arities and side effects differ. Putting one in DrawFunctionsActivity would mean reconciling that behaviour, which goes beyond a naming cleanup.

The method is private, so it has no callers outside this class, and all three call sites in this file need the new name. The arguments and the method body stay exactly as they are, so padding and behaviour are unchanged. The codebase should still be searched for any leftover `setToolPadding` references, such as in reflection or comments, to make sure nothing else breaks. A test only needs to show that the project compiles. It should also check that tapping draw or eraser still applies padding 15 to the active button and 0 to the other.